MainActivity is harder to read than it needs to be. Fixed paths such as the siesta binary location and the README.pdf marker are put together from several string literals joined with "+". Some File constructions prepend an empty string. The views are fetched with redundant casts, and a local variable exists only to be used once. None of this changes behaviour, but it hides the real paths and clutters the code. Please tidy these spots so each path reads as one literal, while the app keeps doing exactly what it does now.

Today MainActivity builds several fixed paths by concatenating constant pieces. The private binary directory is assembled from "/data/data/", "cz.jh.siesta", "/" and "siesta". The chmod and exec command strings add another "/" and "siesta" on top of that. Each of the five shared-storage copy methods builds its marker as "/mnt/sdcard/siesta/" plus "README.pdf". The onClick handler checks new File("" + path), and the output-folder check uses ""+path+"_files". All of these evaluate to plain strings, so the leading empty string and the split literals add nothing except noise. They also make it harder to grep for the real path.

The cause is purely stylistic. I can collapse each concatenation of constants into a single literal with identical contents. That gives "/data/data/cz.jh.siesta/siesta", "/data/data/cz.jh.siesta/siesta/siesta" for the chmod target and the exec call, and "/mnt/sdcard/siesta/README.pdf" for the markers. I need to check character by character that no slash is lost or doubled. Since the exec string is split on whitespace and none of these literals contain spaces, the commands stay the same. Where a user path is involved, I drop the empty-string prefix and keep path and path + "_files". path is already a String from getText().toString(), so prefixing "" does not change it.

In onCreate, the casts on findViewById are redundant. The generic findViewById infers the target type from the field, provided the compile SDK is 26 or higher. That is probably the case here, but I should confirm it in the build configuration before removing the casts. In the binary copy method, cpuArch only holds Build.CPU_ABI for one use, so I inline it into the asset name. The name opened stays filename + "_" + Build.CPU_ABI.

The code itself suggests another option: a shared constant for the binary directory, used by the copy method and the calculation code, and one for the README marker path repeated five times. That would remove the duplication more thoroughly. But it introduces new names and goes beyond a readability cleanup. I keep this change to in-place simplification so the behaviour is easy to verify. Extracting constants, or moving away from the hard-coded /data/data and /mnt/sdcard paths, can come later.

Edge cases are few because every replacement produces the same string. An empty path field still becomes new File(""), which does not exist, so it still takes the error branch, as the existing comment says. The Toast message for an existing output folder still concatenates path and "_files" itself, and I leave it as is. The marker logic in copyAssetToPs, copyAssetToWork, copyAssetToSiesta, copyLastAssetToSiesta and the bs copy still checks the same README.pdf file.

Nothing outside this file should need to change. A test only needs to confirm equivalence. The binary still ends up in the same private directory under the expected name, and the chmod and exec commands still target /data/data/cz.jh.siesta/siesta/siesta. The onClick check still rejects an empty or missing path, and an existing path_files folder still stops the run with the same message. A build confirming that the cast-free findViewById calls compile is the main thing to check.